When a user deletes an FTP connection inside the app, the system file picker still lists that connection as a storage root. It stays there until something else happens to refresh the roots. The same staleness probably applies when a connection is added or edited. The file picker should learn that the roots changed whenever connections are written, so it shows the current set. Deleting one connection from the app's own connection list should produce exactly one change notification on the provider's roots, not zero and not several.

Today ConnectionDataSource runs each DAO call on the IO dispatcher and wraps deletes in a transaction that removes bookmarks along with the connection. Nothing tells the ContentResolver that the documents provider's roots depend on that table. So a DocumentsUI client that has queried the roots keeps its cached cursor, and a deleted connection lingers as a root. The data source is the single place every connection write goes through, whether it is an insert, an update, a single delete or a bulk delete. So that is where the notification belongs, rather than in the UI screens that trigger the deletes or in the provider's queryRoots.

The data source needs a Context to reach the content resolver. I'll take it as a constructor parameter and have the DI module pass context.applicationContext, so no Activity gets held. I'll build the URI with DocumentsContract.buildRootsUri on the "de.obdatro.ftpclient.documents" authority. For the deletes, the notification goes after the withTransaction block, so observers re-query only once the rows are really gone. Firing inside the transaction could let a re-query still see the old row. The bulk delete notifies once for the whole batch instead of once per connection, and insert notifies after the row id comes back. Other callers of the ConnectionDataSource constructor, for example tests that build it by hand, probably need updating and still need a look.

The test should go through the real app path, not call the data source directly, because the promise is about what a user does. In FTPDocumentsProviderTest I'll insert one connection and register a ContentObserver on the roots URI. Then I'll start MainActivity and tap the row's connection_actions. In the sheet I tap delete_connection and confirm the AlertDialog's positive button. Because the work hops between the IO dispatcher and the main looper, I'll add a small waitFor helper. It idles the main looper in 20 ms steps and sleeps briefly between polls, up to 500 rounds, before failing with "Timed out".

The assertions pin down two things. The roots query ends up empty, and the observer counted exactly one change. Exactly one catches a missing notification and also a duplicate, for instance if the delete flow also ran an update that notified again. One thing to watch is that inserting the test connection also notifies. Registering the observer after the insert keeps that from being counted, as long as the insert's notification is delivered synchronously or has already settled before the activity starts.